In the device detail screen of the auto valve tab activity, the local map that collects the command codes and button labels from a device's ext info is named `extInfoList`, even though it is a `Map<String, String>` keyed by strings like "cmd_reboot_bt_cmd" and "cmd_upgrade_btnText". The name suggests a list and misleads anyone reading or extending this block. I want the variable renamed to something that reflects that it is the ext-info map. Behaviour must not change: the same keys go into the map and the same map reaches the other-settings fragment.

The block runs only when `item.getExtInfo()` is non-null and non-empty. It creates a `HashMap`, makes the other-settings tab visible, and loops over each ext-info entry. For entries whose type contains "cmd_upgrade", "cmd_timing" or "cmd_transmit", with a non-null config containing "bt_cmd", it stores the command under a "cmd_<type>_bt_cmd" key and any "btnText" under "cmd_<type>_btnText". The reboot branch does the same, and its comment documents that key convention. Upgrade and reboot codes also go into the `upgradeCode` and `rebootCode` fields. At the end the map goes to `otherSettingFragment.showUpgradeView` with the upgrade type, device type, device name and dict info.

The only problem is the name. `extInfoList` is a map, not a list. A reader skimming the final `showUpgradeView` call could expect an ordered collection, or assume it is a filtered copy of `item.getExtInfo()`, which is the real list. The name hides what the map holds: flattened key-value pairs built from the config of each entry.

I'm renaming it to `exInfo`. It is short, it drops the misleading "List" suffix, and it still ties the map to ext info. I considered a longer, more descriptive name such as one mentioning commands. But the map holds button texts as well as commands, and every put line is already long because of the repeated `item.getExtInfo().get(i).getConfig()` chains. A compact name keeps those lines readable. I'm also not pulling `item.getExtInfo().get(i)` into a local variable or reworking the branches. That would be a broader refactor, and this change should stay a pure rename so it is easy to check.

The variable is declared and used entirely inside this `if` block, so the rename is local. I need to change the declaration, every `put` call in all four branches, and the argument passed to `showUpgradeView`. Missing one would not compile, because the old identifier would no longer exist. The parameter name inside `showUpgradeView` is separate and I'm leaving it alone, though it is probably worth a look for the same naming issue. The comment about key formats doesn't mention the variable, so it stays as it is. The key strings themselves must not change, since the fragment presumably looks them up by these exact names.

On edge cases, nothing moves. The map is still created only when ext info exists. The duplicated `containsKey("bt_cmd")` checks stay redundant but harmless. If an entry's type matches several substrings, the else-if order still decides which branch runs. Entries that match no branch still add nothing.

Since behaviour is unchanged, any existing test around this screen should still pass. A useful test builds an item with ext-info entries for each of reboot, upgrade, timing and transmit, some with "btnText" and some without. It then checks that `showUpgradeView` receives exactly the expected keys and values, and that `rebootCode` and `upgradeCode` are set. Another case should use an item with empty or null ext info and confirm the tab stays hidden and `showUpgradeView` is not called from this path. That pins down the contract, so the rename can be shown to be cosmetic.